When a StatusView's state is saved to a Parcel and restored, for example after the process is killed in the background, only its own status and button flag come back. The parent layout's saved state is lost. Its state should survive a full parcel round trip intact.

SavedState's writeToParcel writes only status and showButtonFlag, and the Parcel constructor reads back only those two ints. The superState it holds in memory is never written. In-memory restores work, but once the state goes through a Parcel, superState comes back empty. Whatever the parent view saved is then gone, and onRestoreInstanceState probably hands that empty value to the parent, which needs a look.

I'll keep the class's own superState field rather than reshape it around a different base class. I'll write it with writeParcelable after the two ints and read it with readParcelable in the same position, since the read order must match the write order. I'll also update the constructor comment to say so. The read uses SavedState's class loader, and a null superState round-trips as null. A test should parcel a SavedState, unparcel it through CREATOR, and check that status, showButtonFlag and superState all match.